When a cached audio item fails, the service assembles the error broadcast by hand, with its own copy of the action, category and extras. Listeners should get the same error broadcast through the service's one shared way of sending it, so that the two cannot drift apart.

Right now the error branch sets the item to CacheItem.ItemStatus.ERROR and reads the ERROR_MESSAGE extra. If that message is non-null and non-empty, it builds an Intent inline with the AudioCache.broadcast.ERROR action, CATEGORY_DEFAULT, the message and the FILE uri, then sends it through broadcaster. Otherwise it calls broadcastError(). The inline construction repeats what a helper should own. If the action string or extra keys ever change in one place, receivers would see different intents depending on which path fired.

I will replace the inline block with broadcastErrorMessage(uri, message). I still need to check that this helper, presumably defined elsewhere in this file, builds exactly the same intent and sends it through the same broadcaster. That means the same action, the default category, and both the ERROR_MESSAGE and FILE extras. The null and empty check stays where it is, so the generic broadcastError() fallback is unaffected. A test should pin down two things. First, a failure that carries a non-empty message delivers one broadcast with that action, message and file uri. Second, an empty or missing message still produces only the generic error broadcast.